In the community edit-profile screen, saving from the "unsaved changes" confirmation dialog does not behave correctly. When the user confirms saving on the registration-details, registered-address or bank-details page, the page number the save relies on is set on the FPO edit screens, not on the community fragment actually being saved. The community fragments never see the intended page value during the save, so navigation or save handling after confirming can go to the wrong page. Confirming "yes" should save the current community page and then advance exactly as it would on a normal continue.

Each positive-button handler in CommunityEditProfile gets the current fragment from fpoRegistrationAdapter. The fragment is an EditRegistrationDetailsCommunity at the current position, a RegisteredAddressCommunity at index 1, or an EditVCRMCBankDetails at index 2. The handler then writes newPageNumber, calls fragment.btnContinue.callOnClick(), and writes newPageNumber again, one higher. The writes go to static fields on the FPO classes: EditRegistrationDetailsFPO, EditRegisteredAddressFPO and EditCorrespondenceAddressFPO. The community fragments run the save, and they probably read their own newPageNumber. So the value set before the click never reaches the code that uses it. This looks like copy-paste from the FPO edit screen.

The fix is to write newPageNumber on the fragment instance just fetched from the adapter. The comment's wording changes from the static page number to the fragment's page number. Per the comment, the set, click, set sequence works because callOnClick runs the listener synchronously, so I keep that order: current page before the click, next page after. I could leave the static FPO fields and have the community fragments read them. But that would couple unrelated screens, and the field on the fragment being saved is the obvious owner. I still need to check that each of the three community classes declares an accessible newPageNumber, and whether it is static or an instance field. Writing it through the instance compiles either way. The first handler uses a variable position but still assigns page 0, then 1. I keep those values as they are.

A test should check three things for each of the three pages. The fragment's newPageNumber equals the current page while btnContinue's listener runs. It is one higher afterwards. The FPO classes' fields are no longer touched.